In the related-users list, tapping follow or unfollow on a row does not update that row's button. It only shows the new state after the item is rebound, for example when scrolling. The button should redraw as soon as the user's follow state changes, so the list reflects what the person just did.

Right now this generated binding for the related-user item registers zero observed local fields in its constructor. `setUser` only stores `mUser` and sets dirty flag `0x1L`. `onFieldChange` always returns false, so later changes to the `User` object never mark the binding dirty. The button is computed once at bind time and stays stale. `User` probably already extends an observable base and notifies on its follow field, though I still need to check that. If it does, the only gap is that the binding never listens.

I'll have the constructor declare one local field id and call `updateRegistration(0, User)` in `setUser`. That hooks the listener and also unhooks it from the previous user when a recycled row is rebound. I'll have `onFieldChange` set `0x1L` for id 0 and return true, so the existing user-dependent expressions rerun. That is simpler than notifying the adapter per item. Setting a null user just unregisters. A test should bind a user, change its follow state, execute pending bindings, and assert the button's text changes. It should also check that a row rebound to another user ignores changes to the old one.